The fields in the app's settings class have names that do not say what they control. In the catalog screen, the flag called "native ads" actually turns the Facebook interstitial on, the plain "ads enabled" flag turns the AdMob interstitial on, a "banner state" counter decides which network's interstitial gets the next turn, and a "share URL" is passed as the Facebook placement id. Anyone reading or changing the ad logic is misled. I want every setting renamed to say which network and placement it governs, with no change in behavior or config parsing.

Today maybeShowInterstitial in CatalogActivity runs its ad code only when sessionCounter % refreshInterval is 0. Inside that, it tries the Facebook interstitial when nativeAdsEnabled is set and bannerState is odd. If the ad is not loaded, it sets bannerState to 0 so the AdMob branch, gated by adsEnabled and an even bannerState, passes in the same call. When both flags are on, bannerState is incremented afterwards. The preload code uses the same interval check, and Facebook uses the same flag and odd bannerState, while AdMob preloads whenever adsEnabled is set. loadInterstitial builds the Facebook ad from AppSettings.shareUrl, and onError resets bannerState to 0. None of these names matches its role. "Banner state" is really an interstitial turn counter, and a share URL is being used as a placement id.

The cause is naming, not logic. I do not want to change the alternation, so I rename the fields in AppSettings and every use of them. Using the roles the code already gives them, nativeAdsEnabled becomes facebookInterstitialEnabled, adsEnabled becomes adMobInterstitialEnabled, bannerState becomes interstitialTurn and shareUrl becomes catalogAdPlacementId. The other fields get the same treatment: interstitialState becomes bannerNetwork, promoEnabled becomes facebookBannerEnabled, fullscreenAdsEnabled becomes adMobStoreBannerEnabled, mainTitle becomes appId, and so on for the rest. I could instead add well-named accessors and keep the old fields underneath. That would leave two names for each setting, and the bad ones would stay visible to every caller, so a straight rename is cleaner. Because parseConfig assigns by position, renaming does not touch the wire format, but I have to make sure each position still lands on the field whose new name describes it.

The behavior has to be kept exactly. A refreshInterval of 0 still throws ArithmeticException, and the catch still absorbs it. The turn counter still advances only when both interstitial networks are enabled, so with one network its parity stays fixed. The not-loaded fallback and onError still force the turn to 0, which sends the next check to AdMob. Facebook still preloads only on an odd turn. toggleAdState keeps its rule: 0 to 1 requires the Facebook banner flag, and 1 to 0 requires the AdMob store banner flag.

Beyond this activity, the AppSettings declarations and the doc comment on toggleAdState need the new names. So does SplashActivity, where the config request appends the app id and the comment about init ordering mentions it. The test base class OffersHost, which resets the counters, and RulesTest also need updating. Other activities that read these fields probably need the same edit, and I need to check them all so the build catches nothing left over.

For tests, the existing RulesTest assertions should carry over with only the names changed. A config line with the first flags zeroed should leave both AdMob interstitial and store banner off and turn Facebook interstitial, exit ad and banner on. In that case the default turn and banner network both come out as 1. A short line should keep the remaining values, and a bad interval should fall back to 1. toggleAdState should move only when its flag allows. If these pass unchanged apart from names, the rename has preserved the field-to-position mapping.